The card detail state's field names don't say what they hold. `id` doesn't say which entity it identifies, and `description` and `buttonTitle` hold string resource IDs but read like display text. Callers can easily mistake them. Give them names that state their meaning plainly.

`CardDetailState` is a data class. It holds `id` as a String, and `description` and `buttonTitle` as Ints annotated with `@StringRes`. At a call site, `state.description` looks like text ready to show, but it is a resource ID that still has to be resolved. `id` is vague next to the many other IDs in the card flows. I'm renaming them to `cardId`, `descriptionRes` and `buttonTitleRes`. That matches the `labelRes` convention that `TypeCardLimit` now uses for its chip labels. A KDoc comment alone would not help at the call sites, and neither would changing the types to String, which would push string resolution out of the composables.

Because it is a data class, every named-argument construction, `copy(...)` call and property read has to be updated. Destructuring by position is unaffected, but I still need to look for any. Nothing else about the class changes, including the `flippableState` and `isVisibleFace` holders that copies share. There is no behaviour to test beyond the build passing. The existing UI tests for the card detail screen should still render the same text.